Sending documents during synchronization crashes when a document has no series or no customer/contractor value stored, because those database columns are empty (NULL). Such documents should still be sent. A missing series should fall back to the configured marker, and a missing customer should go out as an empty field.

While building the outgoing record in SynchroWysylanie, I read each document row from oCursorDok and join the fields with "^". For D_Seria I call length() directly on the value from getString. For D_kon I call replace('^',' ') on it. When either column is NULL, getString probably returns null, so each of those calls throws a NullPointerException and the whole send aborts. For the series there is already a fallback branch that uses Parametry_Get("znacznik", "And1"), so I only need to add a null check before the length test and let a null series take that branch. For D_kon there is no fallback. I'll check isNull on the column and put an empty string in that field. That keeps the field count and separators the same for the receiving side.

Other fields such as D_Odb and D_FormaPlatnosci are plain string concatenation, so a null there probably just becomes the text "null" rather than crashing. I'm keeping this fix to the two crash points. A test should send a document with NULL D_Seria and NULL D_kon and confirm that the fallback marker appears, followed by an empty field.